The generated binding classes hold an int-keyed click forwarder typed as `app.listener.OnClickListener`. That class is a dispatcher that routes to a view model by numeric id. It is not a listener, and its name collides conceptually with Android's own `View.OnClickListener`. The dispatcher type should be renamed and moved into a UI dispatch package, and every binding should refer to it there, with no change in behaviour.

In the FAB binding, the `clickListener` field is typed as the old listener class. So is the local `safeClickListener`. The rebind path runs when the dirty flags intersect 0x3 and the view model is non-null. It builds one instance with id 6, caches it in the field, and after that only swaps `target` to the current view model. The toolbar binding follows the same pattern with id 7, under the 0x6 mask. The name is misleading because the object dispatches actions by id rather than listening. Any rename has to touch every binding that constructs it, and probably other bindings beyond these two as well.

I am keeping this a pure rename plus a package move, to `app.ui.dispatch.ActionDispatcher`. The constructor ids (6, 7), the lazy caching, and the `target` swap stay exactly the same. I am not wrapping the old class or adding an alias, because that would leave two names for one thing. The remaining references across the project, including the dispatcher's own switch on ids, still need a look. Tests should check that a FAB click still reaches the search view model, and that a rebind reuses the cached dispatcher instance rather than creating a new one.